Tests cannot check what the app shows on its home-screen widget. When the app updates its widgets by provider, the Robolectric test environment never delivers that update to the widgets themselves. Widget tests should see each widget receive the views the app sends.

The Host helper already stands in for Android where Robolectric falls short, for example by running started services. Widgets have a similar gap. The stock ShadowAppWidgetManager keeps views per widget id when updateAppWidget is called with an id array. The overload that takes a ComponentName probably does not pass them on to that provider's widgets. So an app-side update by provider leaves nothing a test can read back. I don't want to switch production code to the id-based overload only to satisfy tests. Instead I'll add a shadow subclass of ShadowAppWidgetManager, nested in Host. Its provider overload looks up getAppWidgetIds(provider) and calls the id-array form.

To avoid listing the shadow in a @Config on each widget test, I'll register it for every test in robolectric.properties. That file has to change as well. The class must be public static and annotated @Implements(AppWidgetManager.class) so Robolectric accepts it. If no widgets are bound, the id array is empty and the update does nothing, which matches a real host. A test should bind a widget for the app's provider, start an update, and check that the widget's views show the expected content.